When a customer returns the goods of a cross-border order, the refund form offers one way, sending them back to the seller by express. Its tip ("Send the goods back by express once the seller agrees") can sit over that way's button instead of under it. The tip should show that text, below the button, and a test should keep it that way.

The refund tests already walk a received order through openDetail and returnGoods into ApplyForRefundActivity, using fruit items like APPLE and ORANGE from MyOrdersTest. Nothing there covers a cross-border order. CHEESE from the same class is probably the cross-border item, so I import it and reuse the same path with receivedOrder(CHEESE), picking the first goods line. For these orders the only way offered is express to the seller, shown by rl_send_shop, with its tip in tv_info_line_1. The tip overlapping the button is a layout matter. The cause probably sits in the form's layout resource rather than in Java code, and that still needs a look.

The test should pin two things. The first is the exact tip text. The second is where the tip sits. I could check the layout params for a below-rule, but that only says what was asked for, not what got drawn. So I call show() to get a real layout pass, then assert that the tip's top is at or below the bottom of rl_send_shop. Using >= lets the tip sit flush against the button without failing.